The shared checked-change listener in app.ui3 is cluttered and hard to follow. It still carries a branch that forwards events for a Material Chip, which this listener should not own. Most branches also read a static value into a local that is never used. The analytics dialog's switch calls a presenter method whose name says only that a box was checked, not what it does. I want the listener to serve only the screens that really use it, with each branch stating plainly what it changes. Toggling the analytics switch should clearly enable or disable analytics. The login screen's auto-login switch state should be kept on its presenter.

CheckedChangeListener is one class that serves several screens. It switches on an integer kind and casts target to the right owner. Kind 0 treats the target as a Chip and forwards the event to the Chip's field B, a listener with an unclear name. Kinds 1 and 2 enable or disable the next or accept button on the community terms and terms fragments. Kind 3 sets dedicatedBillSelected on the invoice overview presenter. Kind 4 handles the barrier screen's settings, but only when the button is pressed. Kind 5 sets ibanPrefilled for the bank-account change. Kind 6 sends the amount to the recharge row's callback. Kind 7 calls onCheckedChanged on the analytics dialog's presenter. The default branch handles the login activity and logs the checked state. Nearly every branch also reads a static field named $r8$clinit from some class into a local such as i or i2. No branch ever uses that local, and the name itself is unclear.

The Chip branch does not belong here. Forwarding its own checked events is the Chip's business, not this app listener's. I am removing case 0 along with the Chip import. I am also removing the dead $r8$clinit reads. They change no state in these branches, and they make each case look as if it depends on a value it ignores.

For the analytics dialog, the presenter's entry point should say what it does. I am calling setAnalyticsEnabled(z) in place of onCheckedChanged(z). That presenter lives in another file and its side needs a look: the method has to exist with that name and keep the behaviour the old method had. A simple wrapper that keeps the old name would leave the misleading name in place, so I am not doing that.

The login screen's switch state needs a home on the presenter, so LoginPresenter gets a public boolean checkboxChecked, documented as the auto-login switch state. The default branch already casts the target to LoginActivity, logs "entered... is checked: " with z, and takes its activityPresenter as a LoginPresenter. That is the natural place to record z. I still need to confirm that the rest of that branch, and whatever reads the state later, use the new field and not some other copy.

The main edge case comes from dropping case 0. Kind 0 now falls through to default, and default casts the target to LoginActivity. If anything still builds this listener with kind 0 and a Chip target, it will throw a ClassCastException instead of forwarding the event. Before I drop the case, I need to search every place that creates the listener and confirm none passes 0. I also need to confirm the Chip gets its checked events some other way. The other branches keep their casts, null checks and setEnabled calls as they are. Kind 4 still acts only when compoundButton.isPressed() is true, so changes made from code still do nothing there.

Tests should pin down that each kind from 1 to 7 still reaches its own owner. For example, kinds 1 and 2 should toggle the button's enabled state to match z and skip a null button. Kind 7 should turn analytics on and off through the dialog presenter. The login default should leave checkboxChecked equal to the switch state. A test over all construction sites, or a guard, should show that kind 0 is no longer used.